The points-store list classes in `app.points.store` are typed against `PointsStoreItemBinding` from `app.ui.binding2`, not the project's own generated layout binding. The status styling also relies on an unclearly named helper (`m4_2`). The row code should use the module's generated item binding and a readable state mapping, so the store screen builds and behaves consistently.

`StoreItemClickListener` takes two `PointsStoreItemBinding` arguments, `itemBinding` and `rowBinding`, imported from `app.ui.binding2`. Its collaborators have the same problem. `ConfirmCancelAction`, `CancelResultHandler`, `AttachSecurityCallback`, `SecurityCodeSubmitter2` and `ExchangeSuccessHandler` all pass that binding along. `PointsStoreItem.bind` also casts the incoming `ViewDataBinding` to it. If the layout's generated class is `ItemPointsStoreItemBinding` in `com.cyverio.dfen.databinding`, that cast and every constructor signature have to agree with it. So I am switching the whole chain together. If I changed only this listener, the types would mismatch where the listener constructs or forwards to the other classes.

In this file only the import and the two parameter types change. The click behaviour stays the same. While I am in `PointsStoreItem`, I am replacing the `m4_2` calls with `PointsStoreItemBinder.State.values()[state - 1]`. `state` only takes the values 1 to 4, so the index holds provided that enum has at least four entries, which still needs a look. The same swap applies to the diamond store binding (`ItemDiamondStoreItemBinding`). A test should check that binding a row doesn't throw a ClassCastException, and that each status shows the expected label and colours.